The helpers in the utility class e.w.b are all overloads of single letters such as a, b, c and d. At call sites like MotionEraseFragment, there is no telling whether a call tints a seek bar or builds a fit matrix. The helpers should get descriptive names so callers read clearly and mistakes are easier to spot.

Today MotionEraseFragment calls e.w.b.a(getActivity(), seekBar) to tint the seek bar. Later it calls e.w.b.a(sourceBitmap, widthPixels, heightPixels - margin - extraOffset) to get the matrix that scales the bitmap to fit and centres it. Both are overloads of the same single letter, picked by argument types. Other overloads called a check the network, check whether an activity is available, show a dialog and recycle a bitmap. A reader has to go to b to learn what each one does. I rename them after their documented behaviour. The seek-bar helper becomes tintSeekBar and the matrix helper becomes getFitMatrix, and the rest follow the same pattern, for example rotateBitmap, hideView and hideKeyboard.

This is a pure rename with no change in behaviour. The 146 dp margin and extraOffset arithmetic stay untouched. Overloads that differ only by parameter type could quietly bind to the wrong new name, so every caller has to be updated at once. That includes BrushFragment, BackgroundFragment, FreeCropFragment, MaskFragment, CalloutDetailsFragment and whatever other files still call the old letters. Compilation is the main check. A quick test that getFitMatrix still centres a bitmap would confirm nothing drifted.